The device-scan DAO does not line up with Room's entity adapter contract or with the device-scan model. Its insert, update and delete bind methods take a concrete framework statement class and reach into an unclearly named member of it. They also read the model's flag under a name the model no longer uses. As a result, saved discovery scans cannot be written, changed or removed reliably, and the DAO cannot run against a test database. The DAO should bind values through Room's normal statement type and use the model's current field names. Column positions and null handling must stay exactly as they are.

Today each of the three adapters in DeviceTestDaoImpl overrides bind with a FrameworkSQLiteStatement parameter. Every value goes through `statement.b`, whose purpose is unclear from its name. It is presumably the wrapped platform statement. The insertion adapter fills positions 1 to 8. The deletion adapter fills only position 1 with the id. The update adapter fills 1 to 8 and then the id again at 9 for the row match. The boolean comes from `value.isSelected` and is turned into 1 or 0.

Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind with a SupportSQLiteStatement. So these methods probably do not override anything. At best they tie the DAO to one open-helper implementation and to a member it has no reason to know about. The model has also moved on. DeviceTestModel now exposes `selected`, not `isSelected`, so the current reads would not compile against it. The companion SpeedModelDaoImpl has the same statement problem and gets the same treatment. Checking only this file is not enough.

I'll change the parameter type to SupportSQLiteStatement and call bindLong, bindNull and bindString on it directly. I could keep the concrete type and cast inside bind, but I'm rejecting that. It still assumes the framework helper is always the one in use. The in-memory or Robolectric-backed database used by tests may not give that guarantee, and a cast failure there would only show up at run time. The interface already carries every bind call this code needs, so nothing is lost.

The behaviour must otherwise stay put. Positions stay 1 to 8 in insert and update, with 9 as the id for the update's WHERE clause and 1 for delete. The comments about position order stay true only if I don't reorder anything, and the SQL strings in the createQuery methods need a look to confirm they still list the columns in that order. Null handling is unchanged: deviceList, time, ssid, linkSpeed and isp become SQL NULL when absent. The id, deviceCounter and the selected flag are always bound as integers. The flag still maps true to 1 and false to 0.

Other code has to agree with this. WhoIsFragment now pulls in RoomSQLiteQuery, CursorUtil and DBUtil, and the read paths there and in this DAO should use the same `selected` name when building models from cursors. Whatever reads column 8 back into a boolean needs to treat non-zero as true. Other callers that still refer to `isSelected` on DeviceTestModel need a look too.

A test should pin down a full round trip through a real Room database. First, insert a model with every nullable string set, then another with all of them null, and confirm the columns read back match, including NULLs. Second, store one row with selected true and one with false, and confirm they read back as 1 and 0. Third, update a row and check that only the row with the matching id changes, which catches any mistake with position 9. Fourth, delete by id and check that only that row is gone. The same round-trip check belongs on SpeedModelDaoImpl, across its wider set of columns.